The infoEconomica report comes out empty or incomplete for clients whose administrative study has been edited. In ClientesForm, editing leaves the details already saved attached to the earlier study. The report only looks at the one assignment it is given, so those incomes and expenses vanish from the printout even though the form still shows them. The report should list the same incomes and expenses that ClientesForm shows for that client's studies. With no saved assignment, it should still produce no rows.

InfoEconomicaDS builds the rows for infoEconomica. It returns an empty list when the assignment is null or has no idasignacion. Otherwise it runs two JPQL queries, one over DetalleIngresos and one over DetalleEgresos, each filtered by d.idasignacion = :asignacion and ordered by iddetalle. Each row is a fila with a tipo label ("Ingreso" or "Egreso"), the descripcion and the monto. The trouble is that exact match. Per the behaviour of ClientesForm, editing keeps the stored details on the previous study, so the current assignment often has no details of its own. The report then disagrees with what the user sees on screen.

Rather than copying or moving details between assignments, I widen the query to match how the form reads them: every detail whose assignment belongs to the same client (d.idasignacion.idcliente = :cliente) and has the same study type (d.idasignacion.tipo = :tipo). The parameters come from asignacion.getCliente() and asignacion.getTipo().getValue(). Tipo goes through getValue(), probably because the persisted field holds the raw value and not the wrapper. Ordering stays by iddetalle, so older details come before newer ones, and the early return for an unsaved assignment stays as it is. Changing data is out of the question for a report, and following the form's reading rule keeps the two in step. I also update the class comment to describe this.

One consequence: if a client has several studies of the same type, all their details now show up together. That matches the form, but it is worth checking. A test should cover four things: the details saved on an earlier assignment appear when the report runs on the later one; details of another client or another tipo stay out; incomes come before expenses; an unsaved assignment yields no rows.